Several processors assign a value to a local variable only to return it on the next line, for example when creating a profile or building a profile ID. This is noise that static analysis flags. The affected methods should return the expression directly, with behaviour unchanged.

In this processor, the method that creates the profile stores the result of reg.addProfile in a local named profile and then returns it. getUniqueProfileName's helper builds the "com.poweredbypulse.profile-" + userId + "-" + primary ID string into a local id and returns that. Neither local is used for anything else, so each pair of lines collapses into a single return of the expression. The userId == -1 to 0 adjustment and the properties setup stay as they are. Evaluation order and return values are identical, so nothing observable changes.

The same pattern appears in PrepareProfileAbstractProcessor's two addProfile calls, in LaunchProfileProcessor's osgi.arch lookup, and in AbstractOperandsDiskspaceProcessor. That last one also has a cast that getContext appears to make unnecessary. Cleaning them together keeps the style consistent. No new test is needed. Existing tests that cover profile creation and ID generation should keep passing unchanged.